The inventory screen and its sibling fragments refer to the pull-to-refresh layout and the list adapters through short, unclear names (a type called `i_2`, a method called `Qg()`, an `addOnItemClickListener` call). These do not match the public API of the SmartRefreshLayout and adapter libraries the app uses. The fragment code should compile against those libraries' documented API and be readable, with refresh, category loading and category clicks behaving as before.

`InventoryFragment` overrides `showCategory(i_2)`. That override calls the base implementation and then `getPresenter().loadInventory()`. `refreshList()` triggers a refresh through `smartRefresh.Qg()`, which sortType changes depend on. The category popup registers `CategoryClickListener` through `addOnItemClickListener`. None of these names says what it does. I'm moving the whole fragment layer onto the library's own names: the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`, `autoRefresh()` for the programmatic refresh, and `setOnItemClickListener` on the adapter. `BaseFragment`'s `showCategory` signature has to take `RefreshLayout` as well, or the `@Override` breaks. `RecordFragment`, `MembersFragment` and `OrderFragment` need the same edits.

`BaseFragmentRefreshListener` now implements `OnRefreshLoadMoreListener`. Its load-more path calls `fragment.onLoadMore` where it used to call `showCategory`. Inventory's override only runs if the base `onLoadMore` still reaches `showCategory`, so I need to check that. `setOnItemClickListener` replaces any earlier listener instead of adding one, so I should confirm nothing else registers a listener on `categoryAdapter`. A test should pin down three things: a sort change through `refreshList()` starts a refresh that ends in `loadInventory`, paging still reaches `loadInventory`, and tapping a category still reaches `CategoryClickListener`.